IteratorEnumeration is a public class, but its constructor is package-private. Code outside motive.utilities therefore cannot create one, which makes the adapter useless to callers elsewhere. It should be constructible from any package, and a test should confirm that from another package.

The class is declared public, but the constructor that takes an Iterator has no modifier. That gives it package access, so only code inside motive.utilities can call it. The current test, iteratorEnumerationWalksTheIterator in HelpersTest, probably compiles only because it sits in the same package, so it cannot catch the problem. The fix I want is to make the constructor public. I considered adding a static factory in the package instead, but the class and its documentation already present it as an ordinary adapter, so a public constructor is the simplest fix.

I'll move the test into IterationAdaptersTest in motive.java.util. It will import motive.utilities.IteratorEnumeration and call the constructor from there. Hold the result as a raw Enumeration so only the interface is exercised. The test should pin down that hasMoreElements is true before the element, that nextElement returns "x", that hasMoreElements is false afterward, and that NoSuchElementException is thrown once the iterator is exhausted. HelpersTest then loses both the old test and its NoSuchElementException import.